The delete-confirmation dialog listener in the learn screen still types its list entry with the unclear `c.i.a.k_2` name. The fragment and the other listeners are moving to the FastAdapter item type, so this listener has to accept and store the same item type, or the long-click path will not compile.

ChooseOptionListener holds the long-click handler, the tapped entry and its index. In onClick it casts the entry to VideoItem and asks the fragment to delete the downloaded video. Today the entry field and constructor parameter are typed as `c.i.a.k_2`. LearnFragment's ItemLongClickHandler now receives items as `IItem<out RecyclerView.ViewHolder>` through an `IAdapter`, so it will hand this listener an IItem. The old type no longer fits what the fragment passes. DownloadClickListener and FilePermissionListener are getting the same change.

The minimal fix is to import `com.mikepenz.fastadapter.IItem` and use it for both the field and the constructor parameter. I use the raw type, as FilePermissionListener does, and leave the VideoItem cast and the delete call as they are. The cast still assumes VideoItem extends the FastAdapter base, which it probably does after the same migration, but that needs a look. A test should long-press a downloaded video and confirm that deleteDownloadedVideo gets the same item and index.